The SDF analysis code still casts values it gets from already typed generic collections and iterators. Examples are `(DefVertex) iter.next()` in the critical-path code and `(int)((SDFedge)edgesAL.get(i)).getProduced()` in the topology code. These casts do nothing now that the graph and list types carry their element types. They clutter the code, hide what the generics already guarantee, and can produce redundant-cast warnings. The code should read cleanly with its behaviour unchanged, so that real warnings are easier to notice.

In the HSDF critical-path class, each loop over `sdfG.vertexSet()`, `outgoingEdgesOf`, `incomingEdgesOf` and the `TopologicalOrderIterator` casts the result of `next()` to `DefVertex` or `SDFedge`. The same thing happens when reading `aTop.getVAL().get(j)`. All of these sources are already typed: the iterators are declared `Iterator<DefVertex>`, `Iterator<SDFedge>` and `TopologicalOrderIterator<DefVertex,SDFedge>`. So the casts are leftovers, most likely from before the graph types were parameterised. The indexing with `getVAL().get(j)` only compiles without a cast if `getVAL()` returns a typed list, and I probably need to confirm that in the topology class.

I am only deleting casts here, not rewriting the loops as enhanced for-loops. The loop bodies depend on their indices and on the matrix-filling logic. Keeping the explicit iterators keeps the change small, easy to review, and clearly free of behavioural change.

The same cleanup belongs in `TimedSDFgraph` and `SDFTop`. In `SDFTop` dropping the `(int)` wrapped around `getProduced()`, `getConsumed()` and `getDelay()` only compiles if those getters already return `int`, and `weight[i][j][0] = e.getDelay()` in the critical-path class fits that. I still need to check that none of them returns a wider type, because otherwise the narrowing would have to stay. There is no runtime behaviour to pin down beyond what already exists. A test should confirm that the critical-path length `D` and `pathTime` come out the same on a small chain before and after, for example exTimes 2, 3, 4 giving 9. The production, consumption and delay vectors should also match.